The playInit log posted by MediaLogPoster labels its timing values confusingly. The method takes tta and uta but reports them as uta and utb, and a comment is needed to explain the mapping. Parameter names should match the fields they are reported as, so callers and readers aren't misled.

Right now postPlayInit(int tta, int uta) computes ut as the sum of its two arguments and then sends tta under the "uta" key and uta under the "utb" key. The comment with tta=120 and uta=30 exists only to explain that shift. The emitted message is correct, but the name uta means the second argument inside the method and the first field in the payload. That is an easy trap for anyone who edits this code.

I'm renaming the parameters to uta and utb so each argument goes straight to the key of the same name, and dropping the comment that is no longer needed. I'm not renaming the query keys because the receiving side expects uta and utb. Argument order and the message content stay exactly the same, so callers need no change, though I'll check the call sites read sensibly. A test should post (120, 30) and assert the message contains ut=150, uta=120 and utb=30.